Across the app's activities, the custom dialog type TalvovioAlertDialog is imported under the alias AlertDialog. That makes it look like the platform AlertDialog and confuses readers. Some files even import it twice, once aliased and once plain. Code should use the real name everywhere, consistently.

In ServiceActivity, TalvovioAlertDialog is imported as AlertDialog, and the feedbackDialog field is typed with that alias. Anyone reading the field would reasonably assume it holds an androidx or framework AlertDialog. The same aliasing pattern shows up in many activities. In a few of them, such as the pinpuks screen and the legitimation-status screen, the aliased import sits next to a plain import of TalvovioAlertDialog, which is redundant. I'm dropping the alias and using the real class name rather than keeping it, because keeping it would mean accepting the confusion in every file.

The builder alias AlertDialogBuilder stays for now to keep this step small. Here I swap the import and retype feedbackDialog. Other uses of the AlertDialog name in this file still need a look so nothing is left pointing at the removed alias. The change is purely nominal, so no behaviour changes. Compiling every touched file is the real check: any leftover AlertDialog reference will either fail to resolve or silently bind to a different class.